Picture uploads go to the fixed upload endpoint and carry nothing that tells the server who is uploading. The server needs the current user's username on the upload URL so it can attribute each uploaded picture to the right account.

Right now upDatePicture builds its URL by appending LandAPI.upImage to the fixed base, sets the 30-second connect and socket timeouts the comment describes, and sends the RequestParams. No user identity goes into the URL. The username is probably already stored in shared preferences under Constant.USERNAME, so I can read it through SpUtil.getString. This method only gets the params and a callback, not a Context, so I'll use App.getInstance().getApplicationContext() rather than add a parameter and change every caller.

I'm appending the name directly after upImage. That only works if upImage ends in a way that takes the name, such as a trailing slash or "?username=". I still need to check that constant and probably adjust it in LandAPI. If no one is logged in, the default "" leaves the URL as it was. The name isn't URL-encoded, so special characters could break the URL. A test should check that the request URL ends with the stored username.